Visibility calls across the app pass bare integers like 0, 8 and 4 to setVisibility, with comments explaining what the numbers mean. This is hard to read and easy to get wrong. The same calls should state their intent through the named View visibility constants, with no change in behavior.

In this fragment, the empty layout is shown through setVisibility(0) in two places. One is the no-data path before the empty view is bound to stateNoData. The other is the error path, which runs only when both netFailed and dbFailed are true, before binding stateNetworkError. The only thing keeping the reader oriented at the first is a comment saying that 0 is View.VISIBLE. Using View.VISIBLE directly makes that comment redundant and stops a wrong integer from slipping in. I'm keeping the conditions and the setEmptyView calls exactly as they are.

The same replacement applies across many adapters, activities and custom views. Here 8 becomes View.GONE and 4 becomes View.INVISIBLE. Files that don't already import android.view.View need the import. PullToRefreshListHeader does, and others still need a check. Since the constants have the same values, nothing should change at runtime. A test would only need to confirm that each view ends up in the same visibility state as before.